The Pricing and Plans screen is broken. It is written against helper APIs for state layouts, logging, theming, the pricing component and navigation that the project no longer offers in that form, so it does not build. Its pricing source is also never supplied: it is declared but nothing assigns it, so opening the screen would fail as soon as it subscribes. Users need this screen to work again. It should show a spinner, then the pricing for each vehicle type enabled in the current region, with day and night entries where night pricing exists. The "more info" button should open Plans.

Today the activity builds a two-state layout in onCreate, with state 1057 as the spinner it starts on and state 1056 as the main container. It does this through StateLayoutBuilder.from and addState, then hands the result to LoadingController.register. In onStart it subscribes to pricingViewModel.observeVehiclePricing on the io scheduler, renders each vehicle type through PricingComponent, and switches to 1056 with LoadingController.showState. The field pricingViewModel is a plain lateinit with no assignment anywhere, so the first read in onStart would throw. Around that, every helper import points at packages that have since moved or changed shape: statelayout, theme, logging.Logger, and the extensions.startActivity reified helper.

I will port the calls to their current names rather than rewrite the screen. The layout API becomes StateLayoutBuilder.forActivity with layout(...) entries and the same build(1057) default. It attaches with LoadingController.attach, releases with detach in onDestroy, and switches with show(this, 1056). The error handler logs through Logger2.error. Theme values come from ui.theme. The sectionSpacing, titleSpacing and titleColor values also have to be added to the theme file there. In the Text call I qualify titleTextSize and titleColor fully. The imports already cover them, so the qualification is redundant but makes it clear which values are meant. PricingComponent now takes pricingEntity instead of pricing, in all three call sites: the single entry, the day entry and the night entry.

For navigation to Plans, I could look for wherever the startActivity extension now lives. PlansActivity's extension import moved to app.extensions, so one may exist there. But a direct startActivity(Intent(this, PlansActivity::class.java)) does the same thing, has no dependency, and keeps this screen from breaking again the next time extensions move.

The missing pricing source is the real bug. I could fetch it from Koin inline in onCreate, but the project wires activities through Dagger's ActivityBindingModule, with a KoinBridgeModule for objects that still live in Koin. So I mark the field @Inject. I add a @ContributesAndroidInjector entry for PricingAndPlansActivity, and a @Provides that builds VehiclePricingSource from the Koin PaymentStore and PreferencesGateway. It still needs checking that BaseComponentActivity actually performs AndroidInjection before onStart. Otherwise the lateinit still throws. VehiclePricingSource itself needs its calls aligned with the current gateway and store names: getRegionConfig, getNightPricing, regionConfig, and getVehicleTypeBullshit for the key lookup.

Some edge cases behave in ways worth knowing. The combine emits nothing until all three flows have produced a value, so the spinner stays up until region, pricing and night pricing have all arrived. On an error the handler only logs, so the screen never leaves 1057. I am not changing that here. The enabled-types filter reads only the first region emission via first(), so a later region change will not refilter. When night pricing is absent for a type, the map holds null, and the screen takes the single-entry branch. Detach in onDestroy must stay paired with attach in onCreate, or the controller would hold the activity.

A Robolectric test should sign in, grant location, place the device in a region with known config, then build the activity. It should pump the main looper until LoadingController reports state 1056. Then it should subscribe to the injected pricingViewModel and assert the exact set of keys. A type that is priced but not enabled must be absent. It should check that a type with night pricing carries its price and start hour, and that a type without night pricing has a null second. That pins both the injection and the filtering.